AccessPointListActivity sets its layout and finds its ListView with raw hex resource numbers. These break as soon as the resource table is regenerated, and a reader can't tell which layout or view is meant. The activity should refer to its resources through the app's generated R class.

Right now onCreate calls setContentView(0x7f030003) and findViewById(0x7f060025). These are hardcoded generated IDs. Any change to the resources, such as adding a layout, string or view, can shift the numbers. The activity would then silently inflate the wrong layout, or get null or a non-ListView back from findViewById. Those failures show up at runtime, not at compile time. The same pattern appears across the app: the main tab activity, BaseActivity, the adapter and the task listener all use literals. So I'm converting this activity along with them, using symbolic names like R.layout.activity_ap_list_activity and R.id.listView.

This requires importing com.sw.wifi.R. What matters is that those names exist in the resource XML and map to the views the code expects. Otherwise the build fails, which beats a silent mismatch. I need to confirm that the layout file exists and that its ListView has the id listView. Nothing else changes: the adapter is still set the same way, and the access point list still comes from WifiUtil. A test should check that the activity starts and that listView is non-null and holds an AccessPointAdapter.